ExtensionCollection no longer builds against the current runtime library. The support types and members it relies on for the change handler, method lookup, component checks, command-state toggling, designer notification and count persistence have changed names and signatures. Some calls now return primitive booleans where the code expects wrapped values, or the reverse. The class should compile against the current library and keep its behaviour. That includes the public handler property, whose type users pass in. Until this is fixed, charts that use extensions cannot be built.

Today ExtensionCollection is written against an older set of library types. The change handler is held as a NetDelegate, reflective calls go through NetMethod, and the item check in the event path tests for ReusableObject. Designer refresh goes through ComponentNotifier.notifyChanged, guarded by isAttached on a ChartComponent. Command-state toggling works on a CommandSet through isInitializing and setInitializing. Persistence calls store.exchangeInt and reads the result from decimalsParam.value. The code also treats Type.isInstanceOfType as returning a wrapped Boolean, read through .mValue. In isEmpty it returns the primary list's isEmpty directly, as if that were already the wrapped Boolean.

The library now uses .NET-style names. The neighbouring files are moving the same way: one drops several host and runtime helper imports and picks up ISupportInitialize. So this class needs the matching move: EventHandler for the handler, MethodInfo for method lookup, IComponent for the component check, TypeDescriptor.refresh for designer notification, and Chart and CommandCollection in place of the old component and command-set types. On the command collection, the counterpart of the initializing toggle is isEnabled and setEnabled. Persistence becomes exchangeInt32, and the value is read back from the field named first.

The smaller signature shifts matter as much as the renames. isInstanceOfType now yields a primitive boolean, so every test of it drops the .mValue. That covers the add, replace, lookup-by-type and extension-registration loops. The list's isEmpty probably now returns a primitive too, so isEmpty has to wrap it in a new Boolean to keep the public return type. getMethod takes a plain Java string, so the call site passes methodName.mValue. I am not adding adapter classes that mimic the old names. Other files are already moving to the new names, and a shim layer would only hide the mismatch.

The point is to keep behaviour the same, so I keep the save-and-restore pattern around InitializeCommands. The current state is read, forced to true, and put back afterwards, in both the chart path and initializeCommands. I need to check that setEnabled really means the same as the old initializing flag, because the comments describe an initializing state. The null checks stay in place. A missing MethodInfo still means no call and a false result, and a null handler is still skipped. The notification still fires only when the chart is non-null, but it now depends on design mode instead of attachment. I should confirm that this is the intended trigger.

The handler's type shows through getHandler, setHandler and readObject. Callers that set a handler need to pass an EventHandler, and readObject will cast the stored object to EventHandler. An object stream written with the old handler type will probably no longer read back, so that needs a look. The comment near the event path still refers to ReusableObject and should say IComponent. Other callers of getHandler and setHandler elsewhere in the project need checking too.

Tests should cover several things. A persistence round trip must write and read back the extension count. Adding an extension of a type already present must replace it, not append it. Looking up by type must return the matching instance. Invoking a method name the interface lacks must return false without calling anything. The command state must be restored after initializeCommands, whether it started true or false. The chained handler must run only when no IComponent item's runtime type name matches the requested type name.